The share tests leave several things in the sharing flows unchecked. The invite test seeds an album with a single photo, so it never reaches the step where an album with several photos asks whether to invite with a collage or with a link. Leaving the collage editor after a failed share is not covered, and that exit should ask before discarding work. The photo-picking screen's title bar words are not checked either. I want the tests to pin down these flows, so that the invite wording, the exit prompt and the picker's bar stay as intended.

Right now invitingToAnAlbumSharesItsPageToWechat seeds one photo with seedAlbum(name, 1), opens the share dialog, taps tv_share_to_wechat and then expects a new entry in ShareSDK.shares(). With one photo there is no collage to offer, so the test only ever sees the direct path. The personal album test already goes through a second dialog that offers "分享拼图 分享相册链接", so albums with several photos probably get a chooser on the same channel. The invite flow should use its own wording. I'll seed two photos, read tv_share_to_wechat and tv_share_to_moments from ShadowDialog.getLatestDialog(), and assert "用拼图邀请 用链接邀请". Then I click the link option, because the rest of the test checks that the album's page is what gets shared. Picking the collage would send a picture instead.

The collage-error test already ends on JointPhotoActivity with the "分享错误" toast, which makes it a good place to check leaving the editor. I'll tap tv_title_left and expect a dialog whose tv_clear reads "继续编辑". Clicking it must leave the activity running (isFinishing false). A second back tap brings the dialog up again, and its tv_confirm reads "放弃"; clicking that must finish the activity. Checking both buttons guards against a prompt that closes the screen either way.

In shareCollage I'll assert that the picker screen shows "返回", "下一步" and "选择照片" before the checkmarks are gathered. The Topbar's left button now says "返回" in text instead of drawing an arrow, so AppDriver.texts can find it. The assertion passes AppDriver.describe(app.current) as its message, so a failure shows which screen the test was on.